In the note list's merge of server details into local notes, the matched server entry sits in a variable named `i`. That reads like a loop index, yet the loop counter is `j`. It should get a descriptive name, so the merge is easy to read and review. Behaviour must not change.

Inside the loop over `noteInfos`, I walk `detailInfos` by index `j`. Each element goes into a local called `i`. When its cid equals the current info's cid, I copy praise state, praise count, reply count, read count, read-person count and user auth onto `info`, then remove entry `j` so it is used at most once. The trouble is only the name: `i` next to a counter `j` looks like an index, and lines like `info.setIsPraise(i.getIsPraise())` read as if they mix up loop variables. Renaming it to `detail` shows that it is the server-side record being copied from.

I am keeping this a pure rename. I am not changing the loop or the remove-while-iterating logic, and I leave the comparison, the fields copied and the null check on `detailInfos` as they are. Sibling classes are getting similar renames from cryptic single-letter or `obj` names, so this fits the same cleanup. No new test is needed beyond the existing merge behaviour still passing: matched cids get the server counts, and each server entry is used once.